The model classes check their non-null constructor parameters and compare fields in `equals` through calls like `v6.i_2.e` and `v6.i_2.a`. These names do not say what the calls do, so reading or reviewing equality and null checks means looking elsewhere each time. The wanted result is that these checks use clearly named helpers. Behaviour should not change, and the whole codebase should be consistent.

In `DrawableTextItem`, the constructor guards `text1` with `v6.i_2.e(text1, "text1")`. `equals` compares `icon1` and `text1` through `v6.i_2.a`, and calls `icon2Res.equals` directly. By how they are used, `e` is a non-null parameter check that takes the parameter name. `a` is a null-tolerant equality check, which matters here because the class comment says `icon1` may be null. Kotlin's `Intrinsics` already offers these exact operations under readable names: `checkNotNullParameter` and `areEqual`. Pointing to them makes the intent plain and needs no new wrapper of my own. I add the import and swap the calls one for one, keeping operand order and messages so that the exception text and equality results stay as they are. `icon2Res.equals` stays direct, and so does the documented requirement that it be non-null.

The same pattern appears in `SingleTextItem`, `AudioAmplitude`, `SegmentWithData`, `NoteReminder`, `NoteSegment`, `NoteMedia` and `NotesByDateViewModel`. In `NotesByDateViewModel`, `d` also becomes `checkNotNullExpressionValue`, so they all change together. Other callers of `v6.i_2` probably remain and still need a look. A test should check that `equals` treats two null `icon1` values as equal, that a difference in `selected` still breaks equality, and that a null `text1` still throws with the name "text1".